The media select adapter keeps its preloaded media only as plain strings. That is not enough once a media item needs more than a path. The adapter should hold the richer subject objects instead. The existing caller that feeds it a list of photo URL strings must keep working.

Right now `MediaSelectAdapter` stores `mediaList` as a `List<String>` and exposes `setMediaList(List<String>)`. I want the field and setter to carry `SubjectBean` objects, so the adapter can work with full subject data rather than bare paths. Changing the setter's type breaks the one caller I know of, `RecyclerItemController`. It passes `PhotoBean.getStringList(bean.photoName)`, which probably yields strings. So that call moves to a `setUrls` method that takes the string list. That method probably needs adding to the adapter if it isn't already there, and I should check it. I should also check whether anything else calls `setMediaList` or reads `mediaList` expecting strings.

While I'm here, the `onResult(ArrayList result)` callback hands a raw `ArrayList` to `fileUpModel.upFileList`. I'm casting it to `ArrayList<LocalMedia>`. The cast is unchecked, so it only holds as long as the picker really returns `LocalMedia`. A test should pin down both setters: `setMediaList` stores the `SubjectBean` list as given, and the photo grid in `RecyclerItemController` still shows its URLs via `setUrls`.